The hourly flight-count chart on this fragment gets wrong when its data is loaded more than once, for example on a refresh. The hour labels, plan totals and per-hour entries appear to pile up on top of the previous load, and extra plan lines can be drawn. Each load should show exactly the data from that load, with one plan line, so the chart stays correct however often it refreshes.

Today the worker thread already keeps allNum as a local and copies it to the field after the loop. It probably appends straight into the xDatas, planAll and hours fields, though. Those lists are never replaced, so a second run keeps the old entries and adds new ones. The UI thread can also read them while the worker is still filling them. In the handler, case 1 adds planAll to lineList, and lineList is never recreated, so each reload adds another plan line. I want the lists to follow the same pattern as allNum. The thread declares local xDatas, planAll and hours, fills them, and assigns all three to the fields at the end, just before mHandler.sendEmptyMessage(1). The handler then creates a fresh lineList before adding planAll. I prefer swapping in new lists over clearing the fields at the start of run(), because clearing would still let the handler see half-filled lists.

The loop limits stay the same. inPlan drives it, and the other three lists must be at least as long. I should check whether other code keeps a reference to the old lists, since the fields are now replaced rather than changed in place. A test should load twice and check that the xDatas and planAll sizes match one load, and that lineList holds a single entry.